The billing purchase listeners rely on an unclear helper class, `nb.Intrinsics`, and its single-letter methods `f`, `c` and `e` for their null checks. Nobody can tell from a call site what is being checked. These callers should use the standard Kotlin runtime null-check helpers under their real names, so the code reads clearly and depends on a well-known library.

Right now `OneMonthPurchaseListener.a` calls `Intrinsics.f` on `this$0`, `billingResult` and `s`, and calls `Intrinsics.c` on `this$0.prefs`, all from `nb.Intrinsics`. Going by the call sites, `f` is a parameter null check that takes a name, and `c` is a plain not-null check. The other billing listeners use the same helpers, sometimes spelled `nb.g_2`, and some also call `e` with a message about the `launchBillingFlow` result. So these helpers probably map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `f` to `checkNotNullParameter`, `c` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`. The names should stay exactly as they are, so the exception messages stay the same.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls in this file. I am not rewriting them as `Objects.requireNonNull`, because the Kotlin helpers keep the current semantics and name strings. The same edit goes into the day and full listeners, the handlers and `PurchaseAndUpdateListener`. The rest of `a` stays as it is, including the acknowledged branch on `billingResult.a == 0` and the `futureTime` arithmetic. I still need to confirm that the Kotlin stdlib is on the classpath, and I need to check for remaining `nb.` references before deciding whether the `nb` class can go. A test should show that a null `billingResult` still throws with the name "billingResult", and that a null `prefs` still throws.